Canvas2, the canvas measurement value the sketch editor state now holds, still depends on outside helpers with unclear names for its hash and its text form, and it carries a companion object nothing seems to need. It should compile and behave on its own. It must give the same hash values and the same "WorkFieldCanvas(...)" text as before, so equality-based state updates and logs keep working.

Right now hashCode runs through a2.s_2.a three times, seeded with Double.hashCode(widthDp) * 31. Each call appears to add the hash of the next double to the running value and multiply by 31. Zoom's hash is added at the end. toString gets its StringBuilder from u.r_2.l and appends the fontSp part through u.r_2.s. I can't tell what these helpers are from their names, and they tie a small value class to code that has nothing to do with it. I'll write the arithmetic out in Double.hashCode terms, in the same order: width, height, fontSp, cellFontSp, each step times 31, zoom added last. For toString I'll use plain append chains that produce exactly the same prefix and separators as now.

I also want to drop the static Companion field of type Canvas2Companion. Before I do, I need to check that no caller reads Canvas2.Companion. If nothing else needs that companion type, it can probably go as well.

A test should pin the output. It should build a Canvas2 with known values and check that toString starts with "WorkFieldCanvas(widthDp=" and lists all five fields. It should check that equal instances give equal hashes. It should also check that the hash matches the expanded formula, so the step order can't drift.